Several callbacks in TaskDispatcher return the unit result through an opaque static, v7.y_2.a, whose name says nothing about what it is. Other classes return it through x7.y_2.a instead, an inconsistent pair. These callbacks should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, directly, so readers see what is returned and the code matches everywhere.

In TaskDispatcher, the switch branches that do side effects, case 9 (incrementing the b0_2 counter) and case 10 (finding an Activity via AdUtils.findActivity), end by returning v7.y_2.a. Elsewhere in the codebase the same unit value is reached as x7.y_2.a, and StringAction even assigns x7.y_2.a to a local typed kotlin.Unit, which suggests these fields hold the unit singleton. The unclear names make it hard to tell at a glance that a lambda returns unit. Returning kotlin.Unit.INSTANCE states it plainly and removes the dependence on v7.y_2 in these spots.

I am replacing the returns rather than adding a local alias or a helper constant, because the standard singleton is already available and an extra indirection would just recreate the problem. The same replacement goes across the sibling classes, both the v7 and x7 forms. Whether the y_2 classes can then be deleted still needs a look. A test should check that cases 9 and 10 still return Unit and still perform their side effects: the counter goes up by one, and the activity lookup still happens.